A layering cell's accessor for its containing row is called `getGrid()`, the same name the row uses for its owning grid. Chains like `cell.getGrid().getGrid().getDiagram()` read as grid-of-grid and mislead whoever works on edit operations. Callers should use an accessor name that says the cell belongs to a row.

Today every edit operation reaches the diagram through `cell.getGrid().getGrid().getDiagram()`. The first call returns the cell's `Row` (in OpDeleteItems, `Row row = cell.getGrid()` makes this plain) and the second returns the row's grid. Because both accessors share one name, the chain hides which object sits at each step. It is easy to drop or double a link, and the comments about NullPointerExceptions when a unit is not in a row are hard to check. The cell's accessor is to be called `getRow()`. The row keeps `getGrid()`, since that name fits it.

This is a rename only, so behaviour stays the same. Each call of the cell's `getGrid()` in this file becomes `getRow()`. That covers the cell and override-source branches when items are added, the link scan in the delete path, and the local `Row` taken before `removeCell`. The same change has to reach every other operation, plus `ModelNode.getDiagram()` and the cell class itself. The compiler will report any call I miss. Existing delete and relation tests should pass unchanged.